The activity code is cluttered with explicit casts on every findViewById result, such as (Toolbar), (ImageView), (LinearLayout) and (TextView). Lint and the IDE flag these as redundant casts, which adds noise to warnings and makes the view setup harder to read. The view lookups in the tea recipe and remedies list screens should be cleaned up so no redundant casts remain and behaviour stays exactly the same.

In TeaRecipeActivity's setup, the toolbar, the header ImageView, the ingredients LinearLayout and the description TextView are each fetched with findViewById and then cast to the concrete type. The casts are probably flagged as redundant because the findViewById in use is likely the generic form that infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared variable types, which still drive the inference. Declaring everything as View and casting later would be a step backwards. Nothing else in those statements changes.

The same pattern appears in TeaRemediesListActivity, for the RecyclerView and in CardItemViewHolder, which calls itemView.findViewById for the card image and title. I'll clean those up together so the codebase is consistent. Inference only works when the target type is explicit, and every site here assigns to a typed variable or field. A test can't observe much beyond the activities still inflating and binding their views, so the check is that the code compiles cleanly with the casts gone and existing UI behaviour is unchanged.